The Wall2 wall screen still builds its locations list from the feature's location array in its own way: it uses a separate LocationInfo model and a local parser. The new ask-now post screen and other modules rely on the shared base-library helpers and the Contact model. Wall2 should read locations the same way they do, so that every wall screen gets one consistent location list.

Right now Wall2Fragment keeps its locations in an ArrayList<LocationInfo>. When the feature's location array is present and not empty, it clears the list and replaces it with the result of LocationParser.parse. The ask-now activity gets its locations from functions.parseLocations and keeps them as Contact objects. Video's ShareClickListener is moving from AppFunctions to PlobalFunctions. So the base library's shared entry point looks like PlobalFunctions, and the shared location type looks like Contact. A wall-local parser with its own model would drift from them. I could keep LocationParser and convert its output, but that would keep two parsers alive. Calling PlobalFunctions.getInstance(context).parseLocations directly is simpler.

The field type, the list initialisation and the import all move from LocationInfo to Contact. The null and length guard stays, so an absent or empty array still leaves an empty list. Anything in this fragment or its adapter that reads LocationInfo-specific getters needs a look, because Contact's accessors may have different names. I also need to check whether LocationParser and LocationInfo have any other users before retiring them. A test through WallHost should open a feature that has locations, and check that the fragment's list holds Contact entries with the expected names. It should also check that a feature without locations leaves the list empty.